When a MultiplePresetTrack is read back from XML, its nested "track" child is ignored, and there is no record of whether "numberOfTracks" was actually present. A round-trip therefore loses the track and the presence information. Reading should restore both, so deserialized objects match what was written.

Right now the read method for MultiplePresetTrack only fills numberoftracks0 through Util.dtkReadlong("numberOfTracks", e). The track0 field, typed as MediaPresetTrackIfc, is never set. The has-value flag numberoftracksHasValue0 stays at its default whatever the XML holds. So a loaded tuple probably differs from the one that was written, and code that checks the flag cannot tell an absent count from a real one.

My plan is to look up the "track" child element. If it exists and has children, I load its first child with Util.loadDtkTuple and cast it to MediaPresetTrackIfc. A missing or empty "track" element leaves track0 alone rather than throwing. I set the flag from Util.isLongHasValue("numberOfTracks", e). Both steps sit inside the existing try, so any failure still comes out as a MarshalException.

I still need to check that the write side puts the nested tuple under "track" in the form loadDtkTuple expects. A test should round-trip three cases: an object with a track and a count, one with no track, and one with the count absent.